The hire service interface declares every endpoint with types that have unclear names: the request body parameter is `f9.w_2` and the return type is `i7.e_2`. Nobody reading these declarations can tell what a caller must pass in or get back without tracing those types. The sibling interfaces and the request layer have the same problem. I want these endpoints written in terms of OkHttp's `RequestBody` and RxJava's `Observable`. Paths, method names and result types must not change. The Retrofit declarations should read like ordinary Retrofit code, and callers should build bodies with the standard library calls.

The interface declares twenty-odd Retrofit endpoints. Each one is a `@POST` to either "hire-biz/hire_order" or "hire-biz/query". Each takes an `@Body w_2 param` and returns an `e_2<BaseResult<...>>`. The generic payloads are plain project entities such as `HireOrderResult`, `List<CarCityResult>` and `NetCityLocationResult`, so they are readable. The wrapper and body types are not: `f9.w_2` and `i7.e_2` give no hint of what they are. The same pattern appears in the quick and charter interfaces. It also appears in the request client, which builds bodies through `f9.w_2.d(f9.r_2.g("application/json; charset=utf-8"), ...)`.

The cause is not a bug in any single endpoint. Every declaration depends on these two unclear types, and that makes the whole request layer hard to check. The request client's own doc comment says nothing ties the action string, the api field and the callback type together. Keeping those in step by hand is harder when the surrounding types are opaque. Naming them for what they are is the most useful step, and it is low risk.

I am replacing the two imports with `okhttp3.RequestBody` and `io.reactivex.Observable` and rewriting each signature to match. I considered adding a project-level alias or wrapper around the odd types instead. That would add a layer without removing the confusion. Retrofit already understands `RequestBody` bodies and RxJava return types natively, provided the matching call adapter is registered. I still need to confirm that the adapter factory used to build these interfaces is the RxJava 2 one, since `io.reactivex` is the RxJava 2 package. Every path, annotation, method name and generic payload stays exactly as it is. That matters because many methods share one path, and the server tells them apart only by the body. A renamed method or a changed path would silently break that pairing.

The change cannot stop at this interface. The charter and quick interfaces need the same treatment so all three agree. The request client has to build bodies with `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json; charset=utf-8"), ...)` instead of the `f9` helpers. It must keep the same media type string and the same `getGlobalBodyParam` or `getGlobalBodyObjectParam` results. `setSubscribe` in `BaseApiModel` probably accepts the old `e_2` type, so its signature needs a look and likely has to take `Observable`. Any other callers of these interfaces elsewhere in the project also need a search.

There are a few edge cases to watch. Endpoints returning `BaseResult<Object>`, such as the cancel, refund and delete calls, must keep that type so Gson does not start failing on their payloads. `List` results must stay lists. Parse mismatches show up only at runtime, not at compile time, so a careless edit to a generic would not be caught by the compiler. I will also check whether `RequestBody.create` with a `MediaType` first fits the OkHttp version in use, because the argument order differs between major versions.

A test should pin down the wire behaviour rather than just the compile. Against a mock server, calling a hire endpoint such as `getHireDetail` should POST to "hire-biz/hire_order" with a JSON body and content type "application/json; charset=utf-8". A canned `BaseResult` response should then come back through the `Observable` into the expected entity. One query-path method, such as `hireFindStartCities`, should be covered the same way to confirm list payloads still parse.